The gift command test enters room 501 with the same link-and-wait code that the IM command test keeps as its own private helper. The two copies can drift apart. When the wait times out, the test fails with a bare assertion that says nothing about what screen the app showed. Entering room 501 should be one shared step, callable from any room test, that reports what it found when it fails.

Right now RoomGiftCommandTest fires the enterChatroom link for cid 501 itself. It asserts with assertTrue that the top activity becomes a ChatRoomActivity whose decor view texts contain "Cy", then pulls the ChatRoomFragment out of that activity. RoomImCommandTest has an almost identical join501 of its own that also stores the activity in room.screen. The cause is simply that the entry step lives in the test classes, not in the JoinedRoom rule that both already use.

I'm putting join501 on JoinedRoom so both tests call the same code. It sets screen, so room() keeps working for the IM tests, and it returns the ChatRoomActivity, so the gift test can get its fragment in one line. Instead of assertTrue, a timed-out wait throws an AssertionError that names the top activity and the app's texts, which makes a failed entry readable. The gift test then drops its ChatRoomActivity import, because it no longer mentions that class. Its config answer still has to be registered before the join, and the later idle and gift-manager wait stay as they are. The check to keep is that after the join, screen and the returned activity show the seated Cy.